The presenters compare server response codes against a bare 200, and event types appear as raw numbers such as 258 and 261. These magic values are scattered and easy to mistype or let drift apart. A single shared, named meaning for "success" is wanted across the app so the checks read clearly and stay consistent.

In ConvertPresenter, both the conversion path and wordToPdf call OCRModel.saveUseRecord and then flatMap the result. The first gate is use.getCode() != 200, which turns any other code into an Observable.error carrying use.getMsg(). The same literal shows up in CropPresenter, OperatePresenter and VipPresenter. VipPresenter also posts events as 258 and 261, and HomePresenter filters on 259, 265, 274 and 276. A typo in any one of these copies would fail quietly, so one named success code in the core constants package is the right fix. Making a local constant in each presenter would keep the duplication, just under a different name.

The behaviour has to stay exactly the same. The comparison keeps the same != form, so any code other than success still errors with the server message. The used_counts against valid_counts check that runs after it is untouched. For this file the edit is limited to the new import and the two comparisons. The presenters named above get the same treatment, and their event numbers move to named constants at the same time. Before finishing, I still need to confirm that the shared success constant really equals 200. A test should check that a 200 response passes the gate and that a non-200 response produces an error carrying the server's message.